The Room DAO implementation for `Classes` does not read as Room code and probably does not build against the Room and SQLite support libraries the app depends on. Its adapters, prepared statements, statement bindings and cursor helpers go through types and one-letter methods with unclear names (`g_2`, `f_2`, `m_2`, `n_2`, `l_2`, `b_2`, `c_2`, and calls such as `T`, `t`, `C`, `u`, `h`). I want this DAO, and its sibling DAO implementations, to use the real Room API so the project compiles and can be maintained. All query, insert, update and delete behaviour must stay exactly as it is.

Right now `ClassesDaoImpl` holds an insertion adapter, a deletion adapter, an update adapter and two shared prepared statements (`__preparedStmtOfUpdateStatus`, `__preparedStmtOfDeleteAll`), but every one of them is typed against classes with unclear names imported from `e1`, `g1` and `h1`. Each adapter overrides `d()` to return its SQL and `g(n_2, Classes)` to bind values. Binding is done through `T` for longs, `t` for strings and `C` for nulls. Statements are acquired with `a()`, executed with `u()` and returned with `f(...)`. The range query builds its statement with `l_2.h`, opens the cursor with `c_2.b`, looks up column indices with `b_2.e`, and releases the query with `w()`. Nothing here says what these calls do unless they are mapped to Room by hand, and the file only compiles if those odd types exist in the build.

The fix is to express the same calls through the Room types they line up with. The adapters become `EntityInsertionAdapter<Classes>`, `EntityDeletionOrUpdateAdapter<Classes>` and `SharedSQLiteStatement`, overriding `createQuery()` and `bind(SupportSQLiteStatement, Classes)`. Bindings use `bindLong`, `bindString` and `bindNull`. Execution is `acquire()`, then `executeUpdateDelete()`, then `release(...)`. The range query goes through `RoomSQLiteQuery.acquire(_sql, 2)`, `DBUtil.query(this.__db, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow`, and ends with `_statement.release()`. I could write a thin wrapper that keeps the short names and forwards to Room, but that keeps the code unreadable and adds a layer for nothing. Using Room's own API directly is what these classes are written against anyway.

This has to be purely a renaming. Every SQL string stays the same, including the `INSERT OR REPLACE`, the `id AND date` composite key in delete and update, and the id-only `WHERE` in `updateStatus`. Every bind index and null check also stays the same, and so does the transaction wrapping with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The spot that needs care is the insertion adapter. Today two methods are called, `h(classes)` for the collection path and `i(entity)` for the single entity. Both map to `insert(...)`, and Java overload resolution must pick the `Iterable` form for the collection and the single-entity form for the other. I need to confirm the parameter types in `ClassesDao` so the right overload is chosen. On the deletion side, both the single delete and the loop over `entities` map `h(entity)` to `handle(entity)`.

The same mapping has to be applied to the other DAO implementations, including `NotificationDaoImpl`, `ExercicioDaoImpl` and `ActivityDaoImpl`, and to any others that still reference these names. Some of those use fully qualified forms such as `e1.g_2` and `h1.n_2` instead of imports, so their import blocks need the Room and `SupportSQLiteStatement` imports added. Once nothing references the old types, I should check whether the build still needs them at all.

Tests should pin the behaviour down against an in-memory database. The range query should return `from` and exclude `to`, and return nothing when `from == to`. `updateStatus` should change the status on every row with that id, whatever its date. Deleting by entity should remove only the row matching both id and date. Replace-on-insert should overwrite a row with the same key, and `deleteAll` should empty the table. Nullable string columns should round-trip as null. Finally, a test should insert a list and a single entity and check that both land in the table.